Every Robolectric test has to null BaseActivity.iBraceletplusHelper in its setup, and some in teardown too. Otherwise a helper bound to an earlier test's application and database leaks into later tests. Tests should be isolated without this per-test chore, so the reset is not forgotten in new tests.

Today each test class's setup starts by nulling BaseActivity.iBraceletplusHelper. This one does it before attaching BandStandIn and seeding running data and device info through IBraceletplusSQLiteHelper. Several classes also null it in teardown, with comments explaining that MainActivity or the AMICCOM screen sets the static field on that test's database. The cause is a static field that outlives the per-test application Robolectric creates, so every author has to remember the reset.

I want the reset done once, in a place every test goes through. A shared test lifecycle hook or base class is probably the right spot, though I still need to check what the project offers. With that in place, this class drops both the reset line and its BaseActivity import, and the other test classes drop their reset lines too. SettingsTest's teardown method becomes empty. A test should pin down that a helper set during one test is gone by the start of the next, whatever order the tests run in.